With the retro font option on, text views that have no id end up the same size instead of each scaling from its own original size. For example, a small and a large label in the same layout both come out at whatever size one of them had. Every text view should be scaled from its own size, whether or not it has an id, so layouts keep their visual hierarchy.

FontSizeCache keeps original text sizes in a HashMap keyed by view.getId(). Both apply() and getCachedSize() use that key. Views without an id all share one id value, so they share one entry: the last TextView visited in apply() overwrites the rest. Views that share an explicit id collide the same way. getCachedSize() then returns that one size for all of them, and the scaler sizes every such view from the wrong base. I'll key the map by the View itself. View doesn't override equals or hashCode, so each instance gets its own entry. Building a composite key from the id plus something else would be fragile. The cache also lives per scaling pass, so holding view references is probably fine, though I should check where FontSizeCache is kept alive.

The fallback in getCachedSize() stores the current size when no entry exists. It needs the same key change, or it would write under one key and read under the other. The test should put two id-less TextViews at 10px and 20px in a LinearLayout and run ViewTreeWalker with TypefaceScaler.create(true, new FontSizeCache(), assets). It should assert 15 and 30, so each view is scaled by 1.5 from its own size.